Repeat behaviour for our animation controllers is set and compared using bare integers (0, 1, 2) across the text field caret, menu buttons, panels and the fade, scale and translation controllers. Nobody can tell from reading which number means clamp, wrap or cycle, and a wrong digit goes unnoticed. Callers should use the engine's named repeat types instead.

Today the TextField caret calls setRepeatType(0) when focus is lost, so the fade stops after one pass. When focus comes back it calls setRepeatType(1) and queues the blink fades so they loop. Those numbers only mean "clamp" and "wrap" if they happen to match jME's Controller constants. The controllers check getRepeatType() against 0, 1 and 2 in the same way. Nothing ties the literals to the engine's definitions, so a reader has to guess, and a typo quietly changes behaviour.

I'll import com.jme.scene.Controller and use RT_CLAMP and RT_WRAP in TextField. The same swap goes into MenuButton, BuyMenuButton and ChooseDivisionPanel, and into the comparisons in SpatialFadeController, SpatialScaleController and SpatialTranslationController. That way the setters and the checks both refer to one definition. Behaviour should stay the same as long as the constants equal the old literals, which is probably true but worth a quick check in Controller. A test should pin down that an unfocused caret fades once and stops, and that a focused caret keeps blinking through the queued fades.